On the home trends screen, a tab other than "hottest" (newest, or a label list) that is the first page shown stays empty until the user swipes away and back. Such tabs should load their content as soon as they appear, like the hottest tab.

Right now the hottest tab loads as soon as its views exist. The newest tab and the label lists wait for setUserVisibleHint to trigger a refresh. For those tabs, the switch on type only sets isRecommend and square. When a non-hottest page is the one displayed first, the pager probably delivers the visible hint before onCreateView has built the views and presenter. That call can't load anything, and no later hint arrives, so the page sits blank.

I don't want to move all loading into the view setup, because that would fetch every page up front. Instead, right after the switch, I call refresh() when type != HOTTEST, getUserVisibleHint() is true and isInit is set. Hottest is excluded so it doesn't load twice. I still need to check that setUserVisibleHint's own refresh path is guarded by isInit, so a visible page isn't refreshed twice. A test should show a first-shown newest or label page loading exactly once, and an off-screen page still loading only when it becomes visible.